The code that turns a cache map into a file is copied into every service that saves it, and the reading code is copied into every service that loads it. Each copy opens its own streams, and the same logic sits in several places, including the tests. The file format should live in one place, so the saver, updater, loader and tests cannot drift apart.

Today AudioCacheSaver wraps openFileOutput in a BufferedOutputStream and a DataOutputStream, then calls map.write(out). AudioCacheUpdater does the same, and it also has a private readMap helper. AudioCacheLoader builds its own DataInputStream for AudioCacheMap.read. The tests build FileInputStream and FileOutputStream themselves. So the stream setup and the file name handling are repeated around write and read. I want AudioCacheMap to own both halves: a save(Context, filename) and a load(Context, filename) that open and close the app-private file themselves. I am not adding a shared helper class. The map already knows the record layout, so it should know the file too.

A missing file has to stay visible to callers. The loader reports FILE_NOT_FOUND, and the updater starts from an empty map. So load must let FileNotFoundException through rather than hide it. In the saver, result already starts as "ERROR", so the catch can leave it as it is. The tests' saved and cache-file helpers should go through save and load, so a round trip checks both.